The sort test in ShopListTest is flaky. After tapping the sort button, a waiting dialog without a list appears first, while the shop types load. The test can grab that dialog and fail when it reads its list. The test should wait for the actual sort-choice dialog and check the four options reliably.

Right now the test clicks orderlist_btn_sort and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then takes that dialog and asserts its list adapter has 4 entries. Tapping sort seems to first show a waiting dialog, which has no list, while the shop types are fetched. Only after that comes the list dialog. If the wait ends while the waiting dialog is the latest one, sort.getListView() is null and the assertion throws. How often this happens depends on timing.

The smallest fix is to tighten the wait so it also requires getListView() to be non-null. That way it resolves only once the choice dialog is the latest one. I'll add a comment explaining the intermediate dialog. I don't want a fixed sleep, and the app's two-dialog flow isn't what's wrong, so I'll leave it alone. The assertion of 4 items and pick(sort.getListView(), 3) stay the same.